In the single-media viewer, when a photo is moved to another folder or imported into the vault and the user swipes to another page before the work finishes, the wrong item can be dropped. The file that was actually moved or imported must be the one removed from disk and from the viewer list. The neighbouring photo the user is now looking at must stay untouched. Otherwise the user silently loses a photo.

The completion paths of MediaRemoveTask and MediaImportTask probably decide which item to drop by reading the view pager's current position when they finish, not the position or MediaItem that started the operation. If the page changes in between, the file and list entry at the new position get deleted, and the moved file stays where it was. I want each task to know its target item from the start. The import task already takes a MediaItem. The remove task only gets the activity and a destination path, so it probably has to capture the current item when it is created. On completion, the activity should remove that exact item and delete its file, whatever page is showing.

Before changing the tasks, I still need to look at how the activity removes an item, and at any other callers that rely on the current position. The test opens a, b and c and runs MediaRemoveTask's onComplete. It then switches to page 1 and expects a gone while b exists. Next it runs MediaImportTask's onComplete on the item at index 0, switches pages again, and expects b gone while c exists and the list equals just c. I also want the existing vault import test to assert that the list is left holding only c.